The nullability of network and logo fields in the broadcast fragment interfaces does not match the schema. Today `androidLink` and `googlePlayStore` are nullable while logo `assetType` is required, and `imageOrg` is nullable. The featured-hole network and logo types should declare the correct nullability, consistent with the featured-group fragments and the query data classes, so consumers get accurate types.

Right now `BroadcastFeaturedHoleFragment.Network` declares `androidLink` and `googlePlayStore` as `String?`. Its nested `NetworkLogoAsset` and `NetworkLogoDarkAsset` declare `assetType` as non-null `String` and `imageOrg` as `String?`. The schema wants the opposite: the two network links are always present, `imageOrg` is always present alongside `imagePath`, and `assetType` may be null like `fallbackImage` and `deliveryType`. Kotlin won't let an override widen a type, and these interfaces override `BroadcastNetworkFragment` and are in turn extended by the `...BroadcastCoverageVideoFragment` variants and implemented by the `GetBroadcastCoverageQuery` data classes. So I can't fix only one layer. Every level has to agree.

I'll apply the same four flips here as in `BroadcastFeaturedGroupFragment` and both coverage-video fragments. `BroadcastNetworkFragment` itself probably needs the same correction, which I still need to check. Callers that null-check `androidLink`, or that treat `assetType` as non-null, will need adjusting. A test should build a parsed coverage response, assert non-null `androidLink`, `googlePlayStore` and `imageOrg`, and accept a null `assetType`.